The key classes are still written against raw types. compareId takes a parameterised Indexed, getIndexKind and getGroupKey return plain Enum, and the archive lookups go through several overlapping method names. This forces casts at every call site and hides mistakes until runtime. KeyUM should follow the archive's typed key API so that kinds are checked when the code compiles.

KeyUM currently overrides compareId with a parameter of Indexed<CompsArchive.Idxs>, returns raw Enum from getIndexKind and getGroupKey, and gets its rows from cs.select(this). The base key type is probably being made generic over the index and set enums; KeyY and KeyPS now extend KeyId<CompsArchive.Idxs, CompsArchive.Sets>. That means the overrides here have to match the new signatures. compareId should take plain Indexed, and the two kind accessors should return CompsArchive.Idxs through covariant returns. The archive also seems to be settling on iterate for the select and dependentsOf style lookups. So loadDistinctIds moves to cs.iterate(this), and the distinct-by-id mapping stays as it is.

The comparison logic does not change. It still compares m_use first and then id(), and it still casts with to KeyUM. I am not adding an instanceof guard, because the callers are meant to compare only keys of the same kind. The sibling keys (KeyUP, KeySP, KeySA, KeyHA, KeyA and KeyY) need the same treatment. A test should check that UM keys still sort by use and then by id. It should also check that loadDistinctIds returns each id once, and that the kinds come back as UM and Multiple.